Patient heights entered on the create/edit screen come out wrong. With a single-digit centimeter value such as 5, a 1 m patient is stored as 1.5 instead of 1.05. On reopening a patient, some heights like 1.65 put the centimeter spinner on the wrong value. Heights must survive a save and a reload unchanged. A patient validated on this screen should also still reach the server through the background sync if the direct send does not succeed.

Today the height is built by joining the meter item, a dot and the centimeter item as text, then parsing the result. This only works when the centimeter item has two characters or is "0". "1" and "5" give "1.5", so I add a leading zero when the item is shorter than two characters. Both "75" and "5" then parse as meant. Reading the height back has the opposite problem. setHeightAndWeight takes height minus its integer part, multiplies by 100 and casts to int. A stored 1.65 can come out a hair under 0.65, and truncation turns it into 64. Rounding with Math.round instead of casting fixes that while keeping the same item-matching loop. I could have computed the height arithmetically from the two spinner positions, but the adapters hold strings and the lookup matches on text, so I keep the text form and pad it.

I also set patient.saved to false before the create-or-update branch. That way a patient that fails to reach the server stays pending for the background sync. I still need to check that the success path marks it saved again. The test should pick 65 cm, check the stored 1.65, reopen the patient and expect "65" in the centimeter spinner. It should then pick a single-digit centimeter item and check that the stored value keeps the leading zero.